Two problems on the admin Bills screen need fixing and guarding with tests. First, when the bill list cannot load because the server is unreachable, the loading overlay should go away and an error prompt should offer a retry. Choosing retry should then load the list. Second, when the list reuses a row, a bill without a due date can still show the due date of the bill that row showed before. A bill with no due date must show an empty due date. Both make the screen misleading, and a user can act on wrong data.

The Bills tests open the screen through `openBills()`. It logs in as admin itself, taps the `orders` item in the `navView` menu, settles, and returns the `BillsFragment` in `nav_host`. That works for every test so far, but it cannot open the screen while the network is down. Going offline during login would break login itself. So `openBills` takes an optional activity that defaults to a fresh admin login. A test can then log in first and open the list inside `AppDriver.offline`. That helper now lives on `AppDriver` rather than in the users tests, so both test classes share one copy instead of each keeping its own.

For the failed load, I want the test to check what the user sees. The `loadingContainer` on the fragment's binding must be `GONE` once the request fails, not left spinning. The latest dialog must be an `AlertDialog` whose positive button retries. After the click, with the network back, `rows()` should become the one seeded bill, "Ali". The part that hides the overlay on failure is in the loading code. The product loader gets the same treatment, hiding `progressBar` and re-enabling the drawer. The bills path probably needs checking for the same pattern.

For the recycled row, the cause is probably that the bill view holder sets `bill_due_date` only when a due date exists and never clears it otherwise. A reused holder then keeps its old text. A true recycling scenario under Robolectric would need many rows and scrolling. Instead, I take the holder bound to "Ali", confirm it shows "20/01/2030", and call `onBindViewHolder` on that same holder with the position of "Sara". Sara's bill is created with no due date. That reproduces reuse with only two rows. I find Sara by `customerName` in the adapter's `items` rather than by assuming a position, because the list order is not something I want to depend on.

The fix in the adapter should always write the field, setting it to an empty string when there is no date. The search results adapter renders the same bill row and needs the same fix, so its test does the same rebind check. The users list has the same bug with pictures, so its test checks that a rebound row no longer shows the old bitmap.